When image downloading is configured, the app's first guide request can complete before the image-download state is set up. The result may then treat data as ready, or the download screen may be missing, even though images are still loading. Startup should always wait for the image load before treating data as ready.

Right now startImageDownload calls netManager.requestGuide(this) first. Only after that does it read the "gravity-download-images" app property and, when it is set and storage exists, mark images as loading and push imageDownloadScreen onto WidgetCanvas. The comment says imagesLoading makes onResult treat data as not ready until the async load succeeds. So if the guide response, or a cached one, reaches onResult before that setup runs, onResult sees stale state. It could declare data ready and move on while the image screen is pushed after it. The request is probably asynchronous, and I can't assume it never calls back before that.

The simplest fix is to issue the guide request last, once the state onResult depends on is in place. Guarding inside onResult or adding a lock would be heavier and wouldn't fix the ordering itself. When the property is unset or there is no storage, the behaviour only changes in that the request goes out slightly later. A test should confirm that onResult, when called synchronously from requestGuide, sees imagesLoading set and the download screen already pushed.